The model class `location` in `com.solderel.app.models` has a lower-case name that breaks Java naming conventions. The name also says little about what it holds: video entries shown in the place list. Rename the class to something clear and conventional so readers can tell what it models. Behaviour must stay the same.

Right now `location` is a plain data class with fields such as Title, VedioTypeValue, ShareUrl, VedioId and LiveShortTimeText. It is video metadata tied to a place, so the name hides what it is, and the lower-case spelling looks like a variable. There is also a `Locationsss` type used by `LocationAPIResult` with a similarly unclear name. I'm renaming `location` to `LocationVideo`. `Locationsss` becomes `LocationAddress`, which keeps the two apart. I'll do a straight rename rather than merge it into `VideoInfo`, because the VedioId comment says it is a String here but a long in VideoInfo.

Every reference has to move with the rename. That covers `ResultModel.LocationListAPIResult.data`, PlaceActivity's `listdata` and `listdata2`, and PlaceAdapter's `ADList` field, constructor and getView. Other uses probably exist and still need a search. Field names stay the same, so JSON mapping should be unaffected. A test should check that a location list response still deserializes into `LocationVideo` items with the same field values.